The downloader's shared configuration and log formatter use single-letter members such as Configuration.a, Configuration.e and DLog.a. At call sites it is impossible to tell what they hold or do. They should get descriptive names, so the listener's downloader setup and the download manager read clearly and are easier to maintain.

In the experiment-data listener, the code creates the DownloadManager singleton and then fills the static Configuration.a with the application context, but only while that field is still empty. When ABContext has no context, it logs through DLog.a("init", ...). Whenever it creates the manager, it also assigns ABContext's downloaderSetting to Configuration.e. The behaviour is fine. The problem is that nothing at the call site says a holds the application context, e holds the downloader setting, and DLog.a formats a log message.

I am renaming these members to Configuration.context, Configuration.setting and DLog.format. Local comments would not fix the other callers. This is a pure rename: the null guard, the application-context unwrapping, the log tag, and the unconditional setting assignment all stay the same. Every other reader has to move as well. DownloadManager.startDownload reads the context field. The declarations in Configuration and DLog also change, and I still need to search for any remaining uses. Compiling the project is the main check. An existing test of downloader init, if there is one, should still see the application context stored exactly once.